The seek bar's helper that maps a value to an x position accepts any object and turns it into a string and back into a number on every call, including the thumb's current value. It should take a plain number, so the code is clearer, stricter about types and does less string work per draw.

Right now `x(Object value)` calls `toString()` on whatever it receives and parses it with `Float.parseFloat`. It then normalises the result between the first and last entries of `mTickMarkTextArray`, clamps it to 0..1 and scales it across the width with a 16 px margin on each side. `onDraw` calls it with `mValue`, which is probably already a float that gets boxed, and with each tick `CharSequence`. Taking `Object` hides the fact that only numbers make sense here, and it sends the thumb value through a pointless string round trip every frame.

I'll change the parameter to `float` and use it directly. Only the tick labels really are text, so `onDraw` will parse each one itself before calling `x`. I still need to check that `mValue`'s declared type passes as a float. A label that isn't a number still throws `NumberFormatException`, from the call site now unless it is the first or last, which `x` still parses itself. The clamping and margins stay the same, so a test should confirm that the thumb and tick positions for known values and widths are unchanged.